The payment method dialog looks broken or may crash when it opens. The Alipay entry has no icon. The title container is never found, and the pay button's rounded background has no real corner radius. Every one of these resource lookups is made with an empty name. The dialog needs to resolve its actual icon, layout and dimension resources so it renders properly and themed styling reaches the right views.

Right now `PaymentMethodDialog` calls `ResUtil.getResId` with empty strings in three places. The Alipay `PayItem` gets its `iconRes` from an empty mipmap name. `titleLayout` is looked up with an empty name and an empty type. The corner radius for the pay button's `GradientDrawable` comes from an empty dimen name passed to `ResUtil.getResId`, whose result goes to `ResUtil.getDimension`. An empty name probably resolves to 0. So the icon is missing, `findViewById` returns null for `titleLayout`, and `getDimension` either fails or returns nothing useful. Any later use of `titleLayout` would then throw. The fix is to fill in the real resource names: `v_p_c_alipay` for the mipmap, `layAll` for the root container, and `qb_px_10` for the dimen.

I'm keeping the existing lookup-by-name style, so I'm not switching to generated R constants. That matches every other lookup in these dialogs, such as `lineLeft` and `titieTips`. The same empty-name bug exists in `PaymentCompleteDialog`, `TipsDialog` (their `container`, which also becomes `layAll`), and `PayGridAdapter` (`x_p_pay_check`), so I'm fixing those together. I still need to confirm that each dialog's layout actually defines `layAll` and that the mipmap and dimen exist in the project. A test should open each dialog and check three things: `titleLayout` and `container` are non-null, the Alipay item has a nonzero `iconRes`, and the pay button's background has a positive corner radius.